The multi-announcement dialog, where a room owner edits the room title, announcement, tag, background and label, no longer builds against the surrounding room code. The helpers and models it relies on have moved or been renamed: the club manager's live model, the background and tag pickers, the tag callback, the update-info request fields and the label colour cache. The dialog needs to compile again and behave exactly as before: same fallback title, same tag picking and change detection, same request sent on save, same label background.

Today the dialog still calls the older surface. It reads `clubManager.realLive` for the current room. It opens the background picker through `RoomBackgroundSelectorActivity.launcher.start` and the tag picker through `RoomTagOptionDialog.launcher.show4`, with a `TagSubmitListener` that overrides `onTagSubmit`. On save it builds `UpdateLiveInfoParam` with `chat_id`, `topicList`, `title`, `notice` and `bgId`. For the label it goes through `ColorDrawableCache.getColorCache()` and `ColorDrawableCache.createColorDrawable`. None of these names match what the rest of the module now offers, so the file simply fails to compile.

The cause is a rename across shared code, not a behavioural bug. The colour cache helpers now live as package-level declarations in the audience ui package. The new `RoomLabelAdapter` already imports `colorCache` and `createColorDrawable` from there and uses them with the same "cached drawable, else create one" fallback. So I switch the label background to that pattern too, keeping the safe call on `colorCache` because the cache itself may be null. The live model comes from `clubManager.liveModel`, and both pickers are reached through a `Launcher` object. The tag picker is now opened with `show`, and its callback method is `onTagSubmitted`.

I thought about adding thin compatibility wrappers that keep the old names and forward to the new ones. That would leave two spellings of the same API and just defer the same edits. The other callers being moved over, such as the new adapter, already use the new names directly. Mapping the dialog straight onto them is simpler. For the request I keep the meaning of every field and only rename it: the room id goes to `id`, the topic body to `update_arr`, the title text to `name`, the notice text to `announcement` and the background id to `bg_id`. `live_type`, `sub_live_type` and the JSON `room_tag` stay as they are. Getting a field crossed here would quietly send the title as the announcement, so each mapping needs care.

The announcement model's nullability also needs handling. `it.title` probably is nullable now. The existing branch already falls back to the creator's nick when it is null or empty, but the else branch still needs an elvis to empty string to satisfy the type. `it.room_tag` is checked for null at the top of the block, but the compiler apparently won't smart-cast it. Reading `name` and, inside the callback, `id` therefore goes through safe calls. The callback runs later, after the user picks a tag, so using `it.room_tag?.id` there is also the honest form.

One edge case I keep in mind is in the change check. If the original tag's id comes back null, `tag.id != it.room_tag?.id` evaluates to true for any submitted non-null tag. `roomTagChanged` would then be set even when nothing meaningful changed. This is the existing intent expressed with nullable types, so I leave the logic as it is. Other callers of the renamed pickers and of `UpdateLiveInfoParam` elsewhere in the module probably need the same treatment and are worth a look.

A test should pin down the save path. Given known title, content, tag and background, the built `UpdateLiveInfoParam` should carry the room id in `id`, the title in `name`, the content in `announcement` and the background id in `bg_id`. It should also check that an empty announcement title falls back to the creator's nick, and that the label background is taken from the cache when one is present and created otherwise.